The forgot-login-information screen's bar menu content in the login views doesn't compile. Its receiver type is a nonexistent single-letter package path, and its name says nothing about what it is. It should use the real Compose column receiver and have a name that describes it.

Inside ComposableSingletons, the menu content is declared as lambda1, typed as a composable extension on androidx.compose.foundation.layout.r that takes an onDismiss callback. That receiver is not a real Compose type. It is unclear why it reads that way, but it cannot resolve, so the file fails to build. The body only calls CoreBarMenuItemAppPreferences with onDismiss. Menu content like this is usually laid out in a column, so ColumnScope is probably the receiver the bar menu expects. I'll import ColumnScope and use it as the receiver rather than keep a fully qualified path.

I'm also renaming lambda1 to appPreferencesMenuContent so callers can tell what it provides. Every reference to lambda1 in the login views still needs a look and has to switch to the new name. I should also confirm that the bar menu's content parameter really takes a ColumnScope receiver. The main check is that the module compiles. A UI test could confirm that opening the menu shows the app preferences item and that dismissing it calls onDismiss.